Several entity info classes, BasketTypeEntity among them, declare their cursor factory and ID getter through types in a package called v5 with unclear names such as b_2 and c_2. These are not the interfaces that ObjectBox's EntityInfo contract uses. The classes should refer to ObjectBox's own cursor factory, ID getter and to-one getter interfaces, so they match the library's API and stay readable.

BasketTypeEntity implements EntityInfo<BasketType>. Its __CURSOR_FACTORY field and its getCursorFactory return type are typed as v5.b_2. Its getIdGetter return type and its nested IdGetter class use v5.c_2. What those names stand for is unclear. The methods override EntityInfo, so their return types have to line up with what EntityInfo declares. I will switch them to the fully qualified io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The fully qualified form matters because the nested class is also called IdGetter, and an import would clash with it. The bodies stay as they are. BasketTypeCursor.CursorFactory still supplies the instance, and getId still returns getInnerId(), not the String id.

The same pattern runs through the sibling info classes. SaleBasketItemInDBMeta uses v5.b_2, v5.c_2 and v5.h_2, and BasketTypeInDBEntity uses v5.b_2 and v5.c_2. SaleSzItemInDBInfo uses v5.CursorFactory, v5.IdGetter and v5.ToOneGetter, and SzTypeEntityInfo uses v5.CursorFactory and v5.IdGetter. The to-one relation getters should move to io.objectbox.internal.ToOneGetter as well. Other files probably reference v5 too, so I should search for every remaining use. A test should check that the module compiles and that a BasketType put and then read back keeps its innerId.